The automation detail screen no longer builds against the current view bindings. The delete-menu binding is now generated in the same package as the other screen bindings, and the views in the time-range dialog and the two-number delay dialog have been renamed to a type-first naming scheme. The screen still uses the old package and the old view names, so it fails to compile. It should use the current bindings, and the time-range and delay dialogs should behave exactly as they do now.

This screen imports DeleteMenuBinding from a separate databinding package. Every other binding it uses already comes from app.binding: AutoAddActionMenuBinding, AutoAddConditionMenuBinding, AutoSelectConditionBinding, IntelAutoDetailBinding, TimePeriodDialogBinding and TwoNumberPickerDialogBinding. The delete-menu binding is now generated under app.binding as well, so the old import no longer resolves. The fix is to point the import at app.binding. Nothing that uses the class needs to change, because only its package moved.

The larger break is in the two dialogs. The time-range dialog, held in a local called h and probably backed by TimePeriodDialogBinding, refers to startTimePicker, endTimePicker, messageText, closeButton and okButton. The delay dialog, held in d and probably backed by TwoNumberPickerDialogBinding, refers to titleText, messageText, picker1, picker2, closeButton and okButton. The layout ids now put the widget type first. The generated fields are therefore timePickerStart, timePickerEnd, textMessage, textTitle, numberPicker1, numberPicker2, buttonClose and buttonOk, and every access has to move to those names.

I could add aliases or keep the old ids in a second copy of each layout, but that would leave two naming schemes side by side. It would also hide the fact that these layouts are shared. The dialog and picker layouts are used from more than one screen, and OneTouchDetailsActivity drives the same delay dialog through the same fields. So the cleaner option is to rename at each call site. OneTouchDetailsActivity gets the same treatment, and any other screen that inflates these layouts probably needs it too; I will search the project for the old field names to be sure.

The behaviour must not change. In the time-range dialog, both pickers stay in 24-hour mode. Each picker's change listener rebuilds the "%02d:%02d ~ %02d:%02d" label from its own new value and the other picker's current value. The initial values still come from value.first and value.second, each split into hours and minutes by dividing by 60 and taking the remainder. The OK handler still reads hour and minute from both pickers. In the delay dialog, setupPicker still gets 59 for the minute picker and 24 for the hour picker. The plural choice still uses quantity 1 for values up to 1 and quantity 2 above that. The OK handler still reads hours from numberPicker1 and minutes from numberPicker2. The main risk in a rename like this is a mix-up: wiring the start listener to read the start picker instead of the end picker, or swapping numberPicker1 and numberPicker2. That would still compile but show the wrong text or save the wrong delay, so I will check each mapping against the old code one by one.

Beyond the places already named, I need to confirm that no other screen still imports DeleteMenuBinding from the old package. I also need to confirm that the layout XML files really carry the new ids, because a binding field only exists if its id does.

For testing, the first check is that the build succeeds. After that, a UI or instrumentation test should open the time-range dialog with a known stored value. It should check that the pickers show the matching hours and minutes, that moving either picker updates the label for both ends, and that OK saves the chosen times in minutes since midnight. A second test should open the delay dialog and check that the minute picker goes up to 59 and the hour picker up to 24. It should also check that the message uses the singular form for 0 and 1 and the plural form above that, and that OK saves hours from the first picker and minutes from the second.